The order list adapter and several other screens cast values to types they already have, such as `item.orderItem[0] as OrderItemBean`. These redundant casts produce compiler warnings and hide the real types from readers. Remove them across these spots so the code compiles cleanly and reads plainly, with no change to how refund buttons or screens behave.

In `UserOrderItemAdapter`, three places read the first order item through `(item.orderItem[0] as OrderItemBean)`. One reads `refund_status` to pick the refund button text when `refund_info` is non-null. The other two read `is_allow_refund` under `if (rid)`. The cast is probably redundant because `orderItem` is probably already a typed list of `OrderItemBean`. If so, Kotlin flags each cast as having no effect, and it suggests the element type is unknown when it isn't. Dropping the cast and indexing directly leaves the same property reads. The existing comments still hold: index 0 must exist, and nothing about that changes.

I'll check the declared type of `orderItem` before removing anything. If it were untyped, the cast would be needed, and the fix would belong in the bean instead. The same cleanup applies elsewhere: `as String` on image entries in `AddGoodActivity` and on `JoinDetailBean` fields, and `as RefundOrderItemBean.ResultBean` on `data[i]` in `RefundOrderItemFragment`. Behaviour should stay identical. A build with no cast warnings, plus a quick check that refund button states are unchanged, is enough.